In the playlist manager service, the preferences that store the playlist status are opened with a bare 0 as the mode, both where the status is saved and where it is read back. Replace that magic number with the named Android mode constant, so readers see at once that the file is private and both call sites stay visibly in step.

Right now the status lookup and saveStatus both call getSharedPreferences with the same file name string and the literal 0. Behaviour is fine, since 0 is the value of the private mode. The problem is readability: the comment in the lookup already says the file name must match saveStatus, but the mode is just a number, and a later edit to one call could drift without anyone noticing. I'll use Context.MODE_PRIVATE in both places, and I'll leave the name string and the STATUS key alone. The same cleanup is going into the activity, where raw ringtone type numbers become RingtoneManager constants and its own preferences call gets the named mode too.

Because the constant has the same value, nothing about storage changes. Files that already exist keep loading, and a status saved before the update still reads back. I need to confirm that Context is imported in this file, although an IntentService subclass probably has it already. A test should save a status and then read it through the lookup path, and it should get the same value back, with UNKNOWN when nothing has been saved.